The wrapParameters overrides in our resource classes (Service, ServiceOperationReport, SharingModel, ServiceInstance and others) do the same thing in every setter case. They copy params[0] into a throwaway Object local, then cast that local into the right wrapper on the next line. That is two statements where one would do, and it adds dozens of single-use names like o1, o7a, on, oz and ow that clutter the long switch blocks and make them harder to scan. I'd like these cases tightened to pass the parameter straight into its wrapper. The wrappers chosen, the cases handled and the returned lists should not change at all.

In Service, wrapParameters switches on the implementation id. Getter cases return an empty ArrayList. Each setter case builds a list, assigns params[0] to a local Object named o1, o2, o7a, on, oz and so on, and then adds a wrapper around that local cast to the expected type. The wrappers used are IntegerWrapper, DoubleWrapper, StringWrapper, CollectionWrapper or MapWrapper. Ids that are not recognized fall through to super.wrapParameters. ServiceOperationReport, SharingModel and ServiceInstance follow the same two-line shape, with locals called wrapper, param or o.

There is no bug here. The local adds nothing: it is never reused, never checked for null and never read a second time. Its only effect is extra lines and identifiers, and because they all live in one giant switch, the numbering scheme in Service (params7 next to params7a, paramsn, paramsz, paramsw) makes the code look more complicated than it is. I want to put the cast directly on params[0] inside the wrapper constructor call.

The code hints at other ways to do this. One is a small helper that takes the wrapper kind and returns a single-element list. Another is a table from id to wrapper factory. Either would be a bigger change across several classes, and it would bring in new types that every generated-style method would need to know about. A mechanical inline keeps each case readable on its own, keeps the diff easy to review, and leaves the per-case list names as they are. I'm not going to rename params1…paramsw now, because that would mix a cosmetic rename into an edit that should be trivially equivalent.

Behaviour has to stay identical. A cast on params[0] throws the same ClassCastException on a wrong type as a cast on a copied local would. An empty array throws ArrayIndexOutOfBoundsException either way. A null element is passed into the wrapper constructor the same as before. Evaluation order doesn't matter because params isn't modified in between. One thing to watch is the Java scope of switch cases. In Service the cases have no braces, so locals like o1 shared the switch scope, and every name had to be unique. That explains the odd suffixes. Removing them does no harm, but I must not introduce anything that collides. ServiceOperationReport and ServiceInstance already use braced blocks, and SharingModel declares its list inside an if block, so reusing a name there is fine.

The same edit goes into the other resource classes with this pattern, as listed above. Other classes that override wrapParameters probably do the same and need a quick check so the style ends up consistent. The raw List types and the return statements are unchanged, as is the call to super in the default branch.

For tests, the key property is that for each setter implementation id, wrapParameters returns a one-element list containing a wrapper of the right class around the given value. For getter ids it should still return an empty list, and unknown ids should still delegate to the superclass. A table-driven test over a few ids per class, with one value per type (Integer, Double, String, Collection, Map, Boolean), would pin this down. So would a case that passes the wrong type and expects a ClassCastException.